In the payment liability presenter, a field called paymentAmount does not hold a payment amount. It holds the kind of email request being made: "create", "edit" or "delete". That value is later handed to onSaved to choose the success message. The misleading name invites misuse and confuses readers. The field should be named for what it actually carries, with no change in behaviour.

At present, submitEmailRequest stores its type argument ("create", "edit" or "delete") in the paymentAmount field. When the email reply arrives under KeyCodes.valueL, the presenter calls presenterCallback.onSaved(AppConfig.navDashboard, paymentAmount) without looking at the reply, and onSaved uses that string to pick delete or edit success. The name suggests a monetary value sitting next to totalAmount, which is exactly how someone would end up reusing it for an amount and breaking the success routing. I'll rename it requestType rather than add a second field and leave the old one in place, because two fields would leave the ambiguity standing.

The rename covers the declaration, the assignment in submitEmailRequest, the onSaved call, and the doc comment that names the field. The field has package-private visibility, so other classes in the package, tests included, could reference paymentAmount, and I need to search for that before I finish. A test should confirm that after submitting a "delete" request, a valueL reply calls onSaved with navDashboard and "delete", and that "edit" behaves the same way.